The EPG channel list fragment still gets everything through accessors on the App singleton whose names do not match what they do. It subscribes to events through getAnalyticsManager() and reads or plays the active channel through getSessionManager(). The other screens now go through the renamed accessors, so this fragment needs to follow. It must keep the same event subscriptions and the same favorite and playback behavior.

Today this fragment calls getAnalyticsManager() for register and unregister in onStart and onStop, and for removeStickyEvent after it handles the search result. What those calls do is event-bus work. It also calls getSessionManager() for getActiveChannel() when it refreshes the favorite button and for playChannel(channel, false) when a channel is picked. ChannelListFragment, ComingUpFragment and HomeActivityV2 are being moved to getEventBus() and getChannelManager() for exactly these calls, plus getUserRepository() and getAccountManager() elsewhere. The old accessors are probably being renamed or removed. If so, this file would stop compiling or would drift out of step.

I am keeping this a straight swap of accessor names. I am not restructuring anything, for example caching the managers in fields. That keeps the behavior identical. The register in onStart still comes before super.onStart(), the unregister still comes after super.onStop(), the null check on the active channel stays, and the false flag passed to playChannel stays. The only risk is a mismatch: if getEventBus() and getAnalyticsManager() pointed at different bus instances, register and unregister would no longer pair up and sticky events would be removed from the wrong bus. So I swap all three bus calls together. A test should check that sticky search events still reach the fragment and are cleared after handling, and that selecting a channel plays it and updates the favorite button.